When a book contains a colour passage whose closing mark has not been added to the marks list, opening it in BookView makes painting hang. The page should draw instead, with the unclosed passage coloured only on its own line.

In BookView's paint loop, an opening ColorMark takes its stop from the start of the next mark. When markIndex + 1 == marks.size(), the code spins in a while loop that creates a new Timer and schedules a NoopTask every iteration. Nothing in that loop changes marks.size(), so the condition never becomes false. Painting blocks, and each pass leaks another Timer thread. The wait was probably meant to let run() append the closing mark, but busy-waiting inside paint can never be the right way to get that.

I am dropping the wait. When there is no next mark, stop is set equal to start, so the range check start <= i && i <= stop only matches i == start. The passage shows in its colour on its own line, and later repaints can pick up the closing mark once run() adds it. The Timer import goes away. A test should open a book with an unclosed passage under a timeout and check for red pixels in the first line. It also relies on ColorMark keeping its green argument, which currently gets forced to zero.